When several threads use the SSH connector together, they can end up with more than one connector instance, and overlapping uploads, downloads or directory creations interfere with each other. The same first-use problem affects the identity cache. Separately, running a remote command accepts whatever host key the server presents, while file transfers check the host against the user's known hosts. Concurrent use should be reliable, and command execution should refuse hosts that file transfers would also refuse.

Today `getInstance` lazily creates the singleton with a plain null check. Two threads arriving together can each see null and build their own `SSHConnector`. `IdentityCache.getInstance` has the same pattern. Making both methods synchronized is the simplest fix. Eager initialisation or a holder class would also work, but the lazy form is already there and these calls are infrequent. Within the connector, `uploadFile`, `downloadFile` and `makeDirectory` all go through one `sshClient` field: `makeDirectory` assigns a new `SSHClient` to it, and the field is later set back to null. Concurrent calls on the shared instance would overwrite each other's client mid-operation. Synchronizing those three methods serialises them, which costs some throughput but keeps the field change small.

`execCommand` works only with a local `Session`, so it does not need the lock. The problem there is that it sets `StrictHostKeyChecking` to "no". I want it to match the transfers, which probably load the user's known_hosts. So I give the `JSch` instance the path `user.home` plus `/.ssh/known_hosts` and turn strict checking on. A host that is missing from that file then makes `connect` throw, and `execCommand` probably falls through to returning its initial null.

The test should pin down both outcomes. Commands against 127.0.0.1, whose key is expected in known_hosts, still return output. The same command against "localhost", a name with no entry there, returns null.